The conversation list view, like several other classes in the app, carries small pieces of redundant code. There are casts that do nothing, extra parentheses around an argument, and a temporary variable whose name suggests an SMS inbox even though it holds the conversations query. The list should read cleanly and behave exactly as before, so that later changes are easier to review and lint stays quiet.

In this view, the separator for the remove-ad menu item is fetched with an explicit (View) cast, though findViewById already hands back a View. The cast has no effect. The receiver passed to registerReceiver for "delete-conversation-from-message-list-view" is wrapped in a pointless pair of parentheses. getConversationCursor builds a Uri in a local called mSmsinboxQueryUri, stores the query result in mCursor, and then returns it. Those m-prefixed names read like fields, and "smsinbox" is misleading because the URI is ConversationAdapter.CONTENT_CONVERSATIONS_URI with "?simple=true". I'll drop the cast and the parentheses. I'll rename the Uri local to _conversationsUri, which matches the underscore style used elsewhere here, and return the query directly.

I'm keeping this purely cosmetic. The query arguments stay the same, including the "date DESC" ordering and the null projection and selection. The contract that callers own the returned cursor, which may be null, and must close it also stays as it is. The other casts like (TextView) findViewById are genuinely needed, so they remain. The same kind of cleanup is going into other classes as well. There, getInstance() is narrowed to return CustomLinkMovementMethod so a cast can go, and redundant toString calls, unused locals, and a bitwise & in place of && are fixed. No new test is needed. The existing behaviour of loading the conversation list and deleting a conversation from the message view should just keep working.